The networking library now keeps its failure categories in one place, but GoogleGeocodeRequest still points at the old location. It also sits on the bare base request, without the User-Agent header and JSON handling other app requests get. It should build and identify itself consistently.

GoogleGeocodeRequest imports FailType from HttpResponseStatus and extends BaseHttpRequest directly. Other callers import the same enum from HttpResponseStatus, HttpRequest or HttpRequestBase, and ApiRequest uses ClientInfo. The library is settling on BaseHttpRequest.FailType and AppEnvironment, so the old import needs changing to BaseHttpRequest.FailType. I also want the geocode call to stop being a bare request. UserAgentJsonRequest probably adds the User-Agent header and JSON parsing the app's other requests rely on. Subclassing it is simpler than copying header setup into this class the way ApiRequest fills extraHeaders.

I reference UserAgentJsonRequest by its full name in the extends clause rather than adding an import. processFailed and the other overrides here still need a look, because they must match what UserAgentJsonRequest declares, and it may be abstract over different hooks. Sibling files get the same FailType import fix. A test should pin down two things: a failed geocode still reports the right FailType to AddressCallback, and the outgoing request carries a User-Agent header.